The SDK's logging utility has a class name, `_95L`, that says nothing about what it is. Every caller across the app, including the live heart-rain view model, imports it and calls it by that name, so the code is hard to read and to search. We want the logger exposed under a clear name that follows the SDK's "Xiu" naming, such as `XiuWeakHandler`. Callers would then use `XiuLog`. Log messages, tags and levels must stay exactly as they are, and the app must still build in every module.

In this view model the logger appears only in diagnostics. `handleMessage` logs the message code before acting on `what == 1` to stop the rain. `handleFunGameEvent` logs when the event type is 4. The stop-task helpers log the computed delay and the clear call. Each of these calls `_95L.debugDefault` with an `Object[]` holding a single string. The log calls affect nothing else here. The delay sent to `sendEmptyMessageDelayed(1, delay)` and `removeMessages(1)` do not depend on them. So the only cost of the odd class name is readability.

I'm doing a straight rename at every call site, plus the import switching to `com.welraro.android.sdk.util.XiuLog`. I considered keeping `_95L` as a thin alias that forwards to a new class. That would leave two names for one thing and let the old one spread again, so I'd rather move every caller in one go. The SDK class itself probably has to be renamed in the same step, and that still needs a look. The callers use several overloads. There is `debugDefault` with an `Object[]`, `debugDefault` with a plain string in the heart-rain view, and `info` with a tag plus either a string or an `Object[]`. All of these need the same signatures under the new name, or some modules will stop compiling.

Other modules beyond the ones I'm editing probably import `_95L` as well. Before I finish, I'll search the whole project for the old name so nothing is left behind. The message text and tags such as "pkgame111" and "rcmm_activate" stay exactly the same. No logic changes, so there is no new behaviour to test. The check is that every module compiles with no remaining reference to `_95L`. Existing tests of the heart-rain stop scheduling should pass unchanged.